The app crashes when a network request on the select-controller screen fails after the user has already left that screen. The error popup should show only while the screen is still open. Otherwise the failure should be dropped quietly, without taking down the app.

In SelectController, both Volley `onErrorWithTag` callbacks hide the progress dialog and then call `ShowPopUp().errorDialog(..., requireActivity())`. These callbacks fire whenever the reply comes back. If the user has navigated away or rotated in the meantime, the fragment is detached, and `requireActivity()` throws `IllegalStateException`, which crashes the app. The fix is to read the nullable `activity` and wrap the popup in `activity?.let { ... }`. That way the dialog is skipped when the fragment has no host. I prefer this to checking `isAdded` first because it is a single expression that also gives me the non-null Activity to pass in.

The `hideProgress()` call stays as it is. The same pattern is being applied in other fragments, such as KnxSummary and IrController, so everything stays consistent. Other `requireActivity()`/`requireContext()` uses inside these async callbacks probably need the same look. A test should fire the error callback after the fragment is detached and check that nothing is thrown and no dialog appears. It should also check that the dialog still appears while the fragment is attached.